The ECP-to-Datamart migration service hard-codes two string literals: the qualifier "ecpDataSource" used to inject the ECP DataSource, and "postgres" used to decide whether the precision check is skipped. Both values are already defined elsewhere in the project, so these literals can silently drift from their definitions. A typo or a rename would then cause a wrong bean injection or make the PostgreSQL skip stop working. The service should refer to the single authoritative definitions of both values, so that bean naming and database identification stay consistent across the codebase.

Right now `EcpToDatamartMigrationService` names the ECP DataSource bean with the literal "ecpDataSource" in two places. One is the `@Qualifier` on the `ecpDataSource` field. The other is the constructor parameter, which is the one Spring actually honors for constructor injection. The precision-check method compares `databaseId` against the literal "postgres" and returns early for PostgreSQL. The bean name probably originates in `DataSourceConfiguration`, and the database id probably comes from `DatabaseIdProviderImpl`. If either definition changes, this class keeps compiling but breaks at runtime: injection fails, or the skip condition never matches.

I'll point both qualifier annotations at `DataSourceConfiguration.ECP_DATA_SOURCE` and compare against `DatabaseIdProviderImpl.POSTGRES_DATABASE_ID`. Both constants need to be compile-time `public static final String` values with exactly the strings used today. That matters because annotation attributes only accept constant expressions, and because any difference in value would change which bean is injected or which databases skip the check. I still need to confirm that both constants exist with those values. `DataSourceConfiguration` needs an import. `DatabaseIdProviderImpl` is referenced without a new import, so it is probably in the same package or already imported; I'll check which. I'm keeping the field annotation as well as the constructor one so the two stay consistent. The field annotation alone doesn't drive constructor injection, which is why both have to change together.

I'm leaving the comparison as `databaseId.equals(...)` rather than swapping the order. `databaseId` is presumably non-null at that point, given the code that precedes it, so behavior stays identical. No functional change is intended. A context-loading test should show that the service still receives the ECP DataSource bean. The existing behavior should also still hold: a PostgreSQL ECP database skips the precision check and other databases get it.